The V2 order list screen refers to its tab indicator, navigator helper, pager adapter and dp-to-px helper through one-letter member names such as `a(...)` and `e.a(...)`. These names are unclear and probably do not match the library APIs the project builds against. It also calls `getMyOrders` and `getTeamOrders`, which the shared HTTP service now exposes as `myorders` and `orders`. The screen should compile and read clearly against the real APIs. It should keep its current behaviour: tab reset on scope switch and search clear, tap-to-filter, live search, and paging for both my orders and team orders.

Today this activity drives the MagicIndicator tab strip with `magicIndicator.a(selectedTab)` and `navigatorHelper.a(selectedTab)`. Its `CommonNavigatorAdapter` overrides `a()` for the count and `a(Context, int)` for the title view. It sizes the `LinePagerIndicator` with `e.a(context, 50.0F)` and `e.a(context, 3.0F)`, using a class imported as `com.xiao.nicevideoplayer.e`. None of these names says what it does. They are probably also out of line with the library signatures the build resolves against, so the file either fails to compile or, for the adapter, fails to override what it means to. The descriptive names are `onPageSelected`, `handlePageSelected`, `getCount`, `getTitleView` and `NiceUtil.dp2px`. I will call those directly.

The network side has the same kind of mismatch. The live-search path and `loadMyOrders`/`loadTeamOrders` call `getMyOrders` and `getTeamOrders`. The sibling order screen, the income fragment, the zero-buy fragment and the collect screen are all moving to the service's own names: `myorders`, `orders`, `withdrawDetails`, `bindZeroBuyOrder`, `getZeroBuyAward` and `goodsCollect`. So this file has to follow, with `myorders` for `REQUEST_TYPE_MY` and `orders` for the team scope. I could instead keep the old names as thin aliases in the service interface or in a local helper. That would leave two names for each endpoint and hide which one is real, so I will change the call sites.

The argument lists stay as they are: auth token, `pageIndex`, a status code, and `keyword`. The search path passes a fixed `0` as status. The paged loaders pass `getStatusCodeForTab()`. The older order screen calls `myorders` and `orders` with five arguments, one of them a pay filter, while this screen passes four. I still need to check the service interface to confirm that both arities are declared, probably as overloads. If only one exists, one of the two screens will not compile.

The behaviour must not shift. Switching between my and team orders sets `selectedTab` to 0, moves both the indicator and the helper, then calls `initData()`. Clearing the search keyword shows the indicator again and resets to tab 0. Tapping an already-selected tab does nothing, and tapping another one moves the indicator and reloads. The `onErrorReturn` inside the `switchMap` stays where it is, so a failed search request still does not end the subject stream. The line indicator keeps its 50 dp width, 3 dp height and `_FE630F` colour. These are pure renames with identical arguments, so order, thresholds and threading stay the same.

The other files that use the dp helper or the service methods move in step, as the sibling changes show. I also need to grep the rest of the project for `nicevideoplayer.e`, for stray `.a(` calls on navigators or indicators, and for the old service method names. Any leftover call will break the build the moment the interface no longer declares the old names.

A test should check three things. Selecting the "my" scope hits `myorders` and the team scope hits `orders`, with the tab's status code and the current keyword. Both a scope switch and clearing the search bring the indicator back to index 0 and trigger a reload. Re-tapping the current tab triggers no request. A render check of the tab strip should confirm the title count equals `tabTitles.length`, which shows `getCount` and `getTitleView` really override the adapter. It should also confirm the indicator line still measures 50 by 3 dp, which shows `dp2px` behaves the same as the helper it replaces.